Two places in AdHelper carry throwaway local variables that add noise and, in one case, mislead: the interstitial load-progress timeout is held in a variable called "timeoutSecs" though the resource is in milliseconds. Tidy these up without changing any behaviour.

In _getInterstitialLoadProgressTimeoutMs the resource R.integer.ads_interstitial_load_progress_timeout_ms is read into a local named timeoutSecs and then returned unchanged. The name implies seconds while both the method and the resource say milliseconds, so a reader could easily think a conversion is missing. Returning the getInteger result directly removes the wrong unit label and is clearer than renaming a variable that only gets passed straight through. In the reshow-interval calculation, faceptValue is a plain alias for RESHOW_INTERVAL_MINS_AVG_CTR, used once to compute _A1, and its name is unclear. Using the constant inline makes it plain that _A1 comes only from the constants.

Both edits are pure inlining. The returned value, its type and the arithmetic stay exactly the same, so nothing else needs to change. No new test is needed beyond the existing coverage of the interval computation and the timeout lookup still passing.